The shared posted-task runnable in the dispatch package still carries branches for widgets the app does not own: an animating drawable, hover list, search view keyboard, toolbar overflow, fingerprint dialog reset, list auto-scroll, drag helper, drawer peek, fragment transitions and dismiss, a lifecycle value hand-off, and two pagers. This ties app code to internal library classes and gets in the way of building the quote page on the standard fragment machinery. The dispatcher should handle only the app's own posted tasks, while the quote page for a symbol still opens through navigation and its controls keep working.

Today DispatchRunnable is a single Runnable whose run() switches on kind and casts target to whatever that kind expects. Kinds 0 through 13 each poke at a library widget's internals: kind 0 animates and invalidates an AnimatingDrawable, kind 2 shows the soft keyboard for a SearchView.SearchAutoComplete once and clears its flag, kind 5 drives the AutoScroller ramp and reposts itself with postOnAnimation, kind 7 slides a drawer to its peek position and sends ACTION_CANCEL to the children, and kind 11 takes a value under a lock and passes it on after releasing it. From kind 14 on, the branches serve the app itself, starting with the TabSelector buttons.

Those first fourteen branches are why this file imports DrawerLayout, Toolbar, SearchView, the biometric, fragment and lifecycle classes with unclear short names such as g0_2, n0_2 and y_2, and the app's own autoscroll, drag, drawer, pager and widget packages. None of that logic belongs to dispatch. It is behaviour of those widgets, and keeping it here means the app cannot stop compiling against those internals. The quote page I am building stacks its panels in a LinearLayout column and swaps fragments through a plain FragmentManager, so it needs none of these hooks.

One option the file itself suggests is to keep the kinds and just leave them unused, or move them into a second runnable of the same shape. I don't want either. Leaving them keeps every dependency in place. Moving them only relocates the coupling, and the widgets that actually need these tasks can post their own runnables. So I am dropping cases 0 to 13 outright along with the imports only they used: Context, SystemClock, Log, MotionEvent, AnimationUtils, InputMethodManager, the androidx widget and fragment types, and the autoscroll, drag, drawer, pager and widget packages. View, Button, ImageButton and TextView stay because the remaining branches still use them.

I am not renumbering the remaining kinds. Callers probably pass literal kind values, and shifting 14 and up would silently send tasks to the wrong branch. Before I finish I still need to check every construction of DispatchRunnable for kinds 0 to 13. If any survive, they would no longer do anything, or would hit whatever default branch the switch has. For the auto-scroll kind that would also mean nothing reposts the frame loop. Each such caller should either go away with its widget or post its own work.

Other code has to move with this. The quote page needs its own fragment, a small controller that puts views and fragment slots at row indices in the column and can remove a slot's fragment, and a holder for the chart-side views and the bottom panels the tab buttons switch. Anything else that reached these library classes through the dispatcher needs a look too.

A test should open the page the way a user does: launch the app, call navigateTo with the Quote key and a symbol such as "700" as the argument data, and idle the main looper. It should then find the quote fragment among the support fragments, wait until the name header starts with "700 ", and check that the price text is non-empty and that the main panel's parent is the controller's column. Beyond that, the project compiling without the removed imports is itself part of the check.